The contact model class has misspelled setter names and parameters, such as setFistNumber, setSecondnumber, and the isDelate parameter. They don't match their getters, which makes the API confusing and easy to mistype. Fix the spellings so each setter pairs with its getter, along with related typos elsewhere in the app.

Right now ContactPersonInfo exposes setFistNumber and setSecondnumber. The matching getters are getFirstNumber and getSecondNumber, so the setter and getter for each field don't read as a pair. setIsDelete also takes a parameter named isDelate and assigns it to the isDelete field. The field assignment stays as it is. I only rename the two setters to setFirstNumber and setSecondNumber and fix the parameter names. This is purely cosmetic, with no behavior change.

Renaming public methods breaks every caller, so I still need to search the project for setFistNumber and setSecondnumber and update them. Probably the place that builds ContactPersonInfo from scanned data calls them. Once the parameter is named isDelete, it shadows the field, but this.isDelete still resolves to the field, so the assignment keeps working.

I'm also cleaning up neighboring typos while I'm here: hodler, allReginalInfo, START_GROGRESS, and SCANDATAEBASE. These are identifier renames only. The string values behind the last two, "startprogress" and "scandatabase", stay the same, so broadcasts and stored preferences remain compatible. The project compiling after the renames is the main check.